The billing list fragment's RecyclerView scroll listener detects a finger drag by comparing against a constant borrowed from the old ListView scroll API. It only works because the two constants happen to share a value, and a comment has to explain that. The fragment also sets the empty-list view's visibility twice in a row. The check should read in RecyclerView's own terms, and the redundant call should go.

Today, onScrollStateChanged in the RecyclerView listener of AdminBillingListFragment sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment beside it says that value is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. The code behaves correctly, but it leans on a coincidence across two unrelated APIs, and the AbsListView import exists only for this one line. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Because the values are equal, the behaviour does not change: only a drag sets isScrolling, and fling or idle do not. That lets me drop the import and trim the comment to what the check means.

In the method that shows the recycler and hides the other layouts, emptyBillingListLayout.noNewDocument.setVisibility(View.VISIBLE) appears twice in a row. The second call does nothing extra, so I'll delete one and leave the visible result the same. I'm not asking here whether showing the empty layout alongside the recycler is intended; that probably still deserves a look on its own.

No new logic appears, so the existing scroll and pagination tests are enough. The one thing worth pinning down is that a drag state still sets isScrolling and the other states don't.